The browser's page-client classes have misleading names. BrowserWebViewClient is the Vimeo client, BrowserWebViewClient2 is the generic video-detecting client, and BrowserChromeClientStart is not a chrome client at all: it is a runnable that gives Twitter pages a plain page client. Rename them after what they do, and update references, comments and tests, so readers stop confusing them and misreading the url-based client selection.

In BrowserFragment, the first load picks a WebViewClient by url. Vimeo urls get BrowserWebViewClient with a VideoIdExtractor. Non-Twitter urls get BrowserWebViewClient2 with the extraction thread's handler. Twitter urls get no client directly; instead a BrowserChromeClientStart is posted to the main looper, and it installs a plain page client. The names say nothing about these roles. "2" hides that this is the detecting client. "ChromeClientStart" suggests a WebChromeClient, but the class is a Runnable. So I rename them VimeoWebViewClient, VideoDetectWebViewClient and PlainWebViewClientTask. Everything else about selection and construction stays the same, and BrowserChromeClient keeps its name because it really is the chrome client.

The renames reach several places. There are the three class declarations and their constructors, and the comments in BrowserFragment that name the clients. BrowserChromeClient's doc comment says visibility is set in the old Vimeo client name, so it gets the new name. BrowserTest needs updating in three spots: the instanceof checks for the Vimeo and example.com searches, and the ad-filter test that constructs the Vimeo client with a null extractor. Behaviour is unchanged, so the existing tests should pass with the new names. They pin down which client each url gets. Any remaining references elsewhere in the project, such as manifests or other callers, still need a search.